Sample screens fetch their content from singleton holders through positional getters like getLambda1 or getLambda3. Those names say nothing about what they return and break whenever lambdas are reordered. Each screen should reference its content by a stable, meaningful name.

Right now the SwiftlyShoppingListItem sample screen passes SwiftlyShoppingListItemSampleComposables.INSTANCE.getLambda1() as the content argument to SampleScreen. The flags are 196614 for the static component and content, and mask 30 leaves parameters 1 through 4 at their defaults. The number in the getter is only a position inside the holder. The SingleChoiceFilter screen uses getLambda3 and FullWidthImage uses getLambda5, so the index differs from screen to screen. Anyone reading a call has to open the holder to learn which lambda is the screen body. Adding or removing a lambda can also quietly point a screen at the wrong content.

I'll give each holder a getter named getScreenContent and switch the call sites to it. Only the getter name changes. The component, the modifier, the flag values and the default masks stay the same, including 28 where a modifier is supplied. Renaming call sites alone won't compile, so each holder class has to gain the getter. Those holders and any other callers of the old indexed getters still need a look. A test should check that each screen still renders its own sample content.